When the settings frequency screen opens and the saved interval maps to the seek bar's current position, the label never refreshes and the snapped value is never stored. The label should always show the correct interval on open, and the stored value should always be normalized to a step.

In the setup code, I read the saved interval from mDelegate.SettingsFrequencyFragment_getTimeInterval(). I turn it into a progress value with integer division by TIME_STEP after subtracting TIME_MIN, then call mSeekBar.setProgress. The comment assumes this always fires the change listener, which refreshes the label and stores the snapped value through setTime. A SeekBar probably does not notify its listener when the new progress equals the current one. That is likely the case for the default position of 0, or when the saved value snaps to the same step. When that happens, the label keeps its placeholder and an off-step value like 32 is never written back as 30.

My fix is to record getProgress() before setting it. If the progress is unchanged afterward, I call setTime myself with progress times TIME_STEP plus TIME_MIN, the same formula the listener presumably uses. I prefer this to always calling setTime, because that would run setTime twice when the listener does fire. A test should open the screen with a saved value that maps to the initial progress and check two things: the label text, and that the stored value is snapped.